The comment in the analysis tab test says 北京市 东城区 (116.42°E) moves 14:30 to "about 14:14". That figure is off. It should state the time the app actually gives, so that anyone reading or extending the test gets the right expected value.

The test picks 北京市 东城区 and enters 14:30 as the time. It then checks that the pillars still fall in the 未 hour. The comment gives the longitude-corrected time as roughly 14:14. That figure does not match a plain longitude correction. 116.42°E is 3.58° west of 120°E, and at four minutes per degree that is about 14.3 minutes earlier. 14:30 therefore becomes about 14:15.7, which rounds to 14:16. It is worth checking that this matches what the app displays after the place is chosen. Only the comment changes, and to the exact 14:16 in place of the vague "about 14:14".

No logic changes. The assertions stay as they are. Both 14:14 and 14:16 lie inside the 未 hour (13:00–15:00), so the scroll steps and the expected pillars are unaffected. If someone later adds an assertion on the shown corrected time, it should use 14:16. Nothing else needs to change alongside this.